The consult tab (and the record tab) show the wrong family member's archive. After logging out and back in, the member picked earlier still shows instead of the account holder. After the app restarts, the member picked before is forgotten. The choice should follow the session and persist.

When logged in, ExpertConsultTab chooses idStr from LeftMenuFragment.isSwitch and LeftMenuFragment.visitId. If the flag is set, it uses visitId. Otherwise it uses UserHelper.getInstance().getPatientId(). Those are plain statics, so they follow process lifetime rather than the user's session. A logout leaves them set, and a fresh start wipes them. Patching the statics at each logout would still lose the choice on restart. So I'd rather have UserHelper own a switched patient id, kept with its saved settings and cleared on logout. An empty value means "no switch, use the holder's own patient id", which TextUtils.isEmpty covers, including null.

RecordFragment reads the same statics and needs the identical change. The menu's switch action has to store the id through UserHelper, and logout has to clear it. Those spots still need a look. The test should log out and back in and expect the holder's name and records. It should also simulate a restart, resetting statics but keeping saved settings, and expect the previously picked member.